The file list adapter's view holder and bind code carry needless noise. The holder class ends in an empty pair of braces, and every binding view inside the bind block is reached through a redundant `this.` prefix. It reads cluttered and draws IDE warnings. Tidy this up so the code is idiomatic Kotlin while the rows behave exactly as they do now.

The bind code for FilesAdapter runs inside a block whose receiver is the row binding, as `root` used bare in the Glide call already shows. Even so, `ivFilePreview`, `tvName`, `tvSize`, `cbSelect` and `root` are reached through `this.` in the other statements. Inside the lambdas passed to `setOnClickListener` the receiver is not rebound, because these are plain Kotlin lambdas, not anonymous objects. So `this.cbSelect` and bare `cbSelect` mean the same view, and dropping the prefix is safe in both the outer block and the listeners. The `LargeFilesVH` inner class also ends in an empty `{}` body, which Kotlin lets me omit.

I keep the logic as it is: the Glide load with the type-based error drawable, the short size formatting, resetting `isChecked` from `item.isSelected` for recycled holders, routing row taps through `cbSelect.performClick()`, and the toggle that re-syncs the box. The comments stay because they still explain the intent. I also leave the double space before `=` in the checkbox assignment alone and keep the scope narrow. Nothing outside this file depends on the braces or the prefix. Since behaviour does not change, no new test is needed. Any existing check should still confirm that tapping a row flips the selection once and that rebinding shows the stored state.